The Hawk key for the cached Steam status is typed as a bare string literal in every place that stores or reads it. A typo or rename in one spot silently breaks the link between writer and readers. It should be defined once and shared everywhere.

Right now MainPresenter.onRequestStatusSuccess stores the response body with Hawk.put("CACHED_STATUS_KEY", ...). EconomicsView, CoordinatorView and SteamView each read it back in initViews with Hawk.get("CACHED_STATUS_KEY"). Nothing ties these strings together. EconomicsView's comment already warns that it only reads the cache, and that its init calls throw if the lateinit status is unassigned. So a mismatched key would not fail at compile time. It would show up as a null or crash at runtime on that screen. I'm routing every use through a single Constants.CACHED_STATUS_KEY in com.ixnenia.huga.services, next to the existing utils package, so the writer and all readers are checked by the compiler.

I'm keeping the key's string value the same, so data cached by an older install is still found after upgrade. Every Hawk.put and Hawk.get of this key changes together, including in this file. Probably other call sites of the literal exist, and they still need a search. A test should pin down that a status put through the presenter path is returned by the views' lookup.